The parser that builds ECU work data from the incoming buffer is hard to follow in a few places. One local is called distanceToGpsMetresMm even though it holds millimetres. The running index used from slot 13 onward is called byteBufferPosition, although it counts slots and not bytes. The latitude and longitude conversions carry casts that add nothing. I want these names and expressions to say what they actually mean, so that future edits to the slot layout are less error-prone. Parsed values and slot order must stay exactly as they are.

The factory reads fixed slots out of the buffer. Slot 6 is the GPS distance in millimetres and is divided by 1000. Slots 9 and 10 are latitude and longitude scaled by 10^7. From slot 13 a counter advances through hectareCounter, the swath offset, the swath width and the GPS flags. It stops at slot 17, where eeFlags is read without advancing. The code works, but two names mislead. distanceToGpsMetresMm puts both units in one name, and only millimetres is true. byteBufferPosition says "byte", yet the existing comment says the counter "picks the slot", and it is passed to intFromBuffer and floatFromBuffer the same way the fixed indices are.

The fix is to rename the first to distanceToGpsMm and the counter to slotIndex. I also want to drop the (double) casts on the latitude and longitude divisions. The divisor 1e7 is already a double literal, so the int is promoted anyway and the result is the same. I will keep the casts on the millimetre and centimetre conversions. They divide by the int literals 1000 and 100, and without the cast those would be integer divisions that lose the fraction. Removing the redundant casts only where the divisor is a double keeps that distinction visible. Replacing every counter read with a fixed literal index would also be possible. It is a bigger behavioural risk than this cleanup is worth, so I am leaving the counter structure alone.

The edge case I care about is the post-increment sequence. Every slotIndex++ must stay exactly where byteBufferPosition++ was, and the final read must still use the bare index so that eeFlags comes from slot 17. Negative latitudes must still convert correctly, which they do because promotion to double preserves the sign. No other code should be affected, since these are all locals. I am doing a similar tidy-up in ChecksMachineFragment in the same pass, renaming its buttons and dropping casts there.

A test should feed a buffer with known values into each slot and pin down the results. It should check distanceToGpsMetres (1500 giving 1.5), a negative latitude such as -412345678 giving -41.2345678, the swath metres values, and the flag bits from slots 16 and 17. That confirms nothing shifted.